The single-category news screen no longer builds against the libraries the app now uses. Its result observer still depends on the old lifecycle observer interface, the old null-check helpers and logger, the old layout binding for the news list, and the old feed mapper, item and tracker types. Those have moved or been replaced. I want this observer moved onto the current equivalents, in step with its sibling load-more, retry and refresh handlers. The screen should behave as it does today: refresh stops, the empty/error view appears only when nothing is listed, and the list and load tracking are updated.

Today the observer receives a `Result`, checks the fragment and result for null, and stops the refresh spinner. On success with a non-empty list, it maps the raw list to feed entries and logs. It attaches the fragment's adapter to the recycler view if none is set, and closes the callback on every existing feed item. It then replaces the adapter contents with `buildItems(context, true, entries)`. An empty success or a failure shows the empty-state container, but only when the adapter holds no data. A failure also logs the code and message. In every case it looks up a load tracker on the view model and, when one is found, reports whether the result succeeded.

The problem is that every collaborator here is an old type. `ChangeObserver`, `NullChecks`, `Logger`/`Loggers`, `NewsListBinding`, `FeedItemMapper`, `FeedEntry`, `FeedItem`, `ActionCallback` and `LoadTracker` all need to move to what the rest of the app uses now. The sibling `LoadStateObserver`, `RetryClickListener` and `RefreshListener` are moving the same way: to androidx `Observer`, Kotlin `Intrinsics`, `LogHelper` with `Defaults.INSTANCE`, and `NewsFragmentNewsSingleBinding`, where the refresh layout is `swipeRefresh`. I follow that pattern so the package stays consistent, rather than adding a compatibility shim over the old names.

Most of the mapping is mechanical. `checkParameter`/`checkValue` become `checkNotNullParameter`/`checkNotNullExpressionValue`, keeping the same decoded message arguments. The logger call drops the trailing `null, 4, null` default-argument bridge, because `LogHelper.log` takes the tag and message directly. In the binding, `refreshLayout` becomes `swipeRefresh`, and the empty state moves from `emptyState.container` to `loadingView.errorView`. The mapping step becomes `ViewBinders.INSTANCE.prioritizeTypeOne(list)`, which yields `AdInfo` entries. The name suggests it also reorders entries, which the old mapper may not have done; that is worth a look. Those entries are still passed to `buildItems`. The tracker lookup becomes `getLazyConfig(getNewsId())` on the view model, returning an `AdListener`, and the result is reported through `setMuted(isSuccess)`. I should confirm that this is the intended meaning of the new listener. The name does not obviously line up with the old `onResult`.

The callback release step does not translate directly. The old `ActionCallback` had `close()`. The new item is `AdInfo`, whose callback is a `ValueConsumer` with no close. I clear it with `setCallback(null)` on the item instead. That detaches the consumer, but it does not run any teardown. Whether anything behind it needs an explicit release still needs a look. The null check and the instanceof filter stay, so non-ad items in the adapter are skipped.

Some edge cases must be kept. The error view only appears when `getAdapter().data` is empty, on both the empty-success path and the failure path, so a failed refresh never hides content already shown. The adapter is only set when `recyclerView.getAdapter()` is null. The tracker call is guarded for null, because the lookup may find nothing for this news id. The fragment has to expose `getNewsId()`, and the view model has to expose `getLazyConfig`. The retry and refresh listeners now call `loadNews()`, so the fragment side probably changes along with this.

A test should pin down these behaviors:
- The spinner stops on every path.
- Failure and empty-success show `errorView` only when the adapter is empty.
- A non-empty success sets the adapter exactly once, nulls out existing `AdInfo` callbacks, and calls `setList` with items built from the prioritised entries and `true`.
- The tracker, when present, receives the success flag, and a missing tracker causes no crash.